The click listeners in this file, and the dialog helpers around them, guard their inputs with calls to Intrinsics.f and Intrinsics.e. These single-letter names say nothing about what they check, so anyone reading the dialog button and layer-lock handlers has to look elsewhere to learn which call guards a parameter and which guards a returned value. The checks should read clearly at every call site. Their behaviour and messages must stay exactly as they are.

In MultiClickListener, each branch casts its stored first, second and third fields and then calls Intrinsics.f on each one with a label such as "$updateListener", "$safeBinding", "$this_negativeButton", "$item", "$holder" or "this$0". Where a view is read back from the binding, as with safeBinding.neverAgainCheckbox, it calls Intrinsics.e with the expression text. From the labels, f appears to guard incoming parameters and captured values, and e appears to guard results read from elsewhere. The names themselves give no hint of that, and the same pattern runs through ActionClickListener, AlertDialog2, AlertDialogKt and DeleteDialogBuilder.

I will use the names that say what each call checks. Calls to f become checkNotNullParameter, and calls to e become checkNotNullExpressionValue. I could wrap the old names in local helpers, but that would leave two spellings for the same check. Renaming across every caller in one pass keeps the code consistent. The label strings stay exactly as they are, so any failure message should still name the same parameter or expression. The checkbox visibility logic, the lock toggle order and the listener invocations stay unchanged.

Before the rename, I still need to confirm that Intrinsics offers both descriptive methods with the same semantics as f and e. That includes which exception each one throws, since parameter checks and expression checks may throw different types. I also need to find every remaining caller of f and e in files I haven't touched yet, so nothing is left on the old names. A test should check that passing null to, for example, negativeButton's updateListener still fails with the "updateListener" label. It should also check that a normal dialog button click still passes a Boolean when the checkbox is visible and null when it is hidden.